The home screen's tab bar and side menu have no test coverage. A regression in tab switching (the wrong page showing) or in the side menu (the left button not opening it, or the back key not closing it) would go unnoticed. Add a test that checks every tab shows its own page and that the menu opens and closes as expected.

The test class can already launch HomeActivity through an AppHost after the guide has been seen (seenGuide), and it already checks the badge. Nothing yet exercises the tab widget or the SlidingMenu. I want one test that clicks each child of R.id.tab_widget and asserts that the matching center_layout_1 through center_layout_5 container becomes VISIBLE. I iterate from the last tab back to the first. Tab 0 is probably selected at launch, so starting at the end makes each click a real change of page, and the check on the first tab is not a free pass. I call host.settle() after each click so pending layout or animation work finishes before I assert.

For the menu, I click R.id.btnLeft and assert isOpen() on the R.id.id_menu view. Then I send KEYCODE_BACK straight to home.onKeyDown and assert the menu is closed. Sending the key directly means the test checks the activity's own back handling, not a generic finish. One thing still needs a look: whether SlidingMenu.isOpen() reports correctly once settle() has run.